In our web view screens, a page's file input can get stuck. If the user denies the camera permission, or a photo's file path turns out to be empty or missing, the page never gets an answer for its file request. After that, tapping the file input again does nothing. Also, callbacks that have already been answered stay held, so a later cancel or error may answer them a second time. Every file request should get exactly one answer: a file when one is available, or null when not, including after a permission denial. The next file input should then work normally.

The activity keeps two pending file chooser callbacks: mUploadMsg, which takes a single Uri, and mUploadMsgForAndroid5, which takes a Uri array. The menu dialog's cancel entry answers both with null. In onActivityResult, any result other than RESULT_OK also answers both with null and returns. In the camera case 10000 and the album-style case after it, a successful run hands the file Uri to the callback that fits the SDK level. When the source path is empty or the file does not exist, the code only logs an error. None of these paths ever clears the fields after answering.

The failures come from two gaps. The first: when the path is missing, the WebView's callback is never answered. The page then keeps waiting, and the file input usually stays unresponsive until it gets a reply. The second involves the camera permission. The request probably goes out with request code 1 before mSourceIntent is launched, and the activity has no result handler for it. If the user grants the permission, the camera never opens. If the user denies it, the callback is left hanging. On top of this, answered callbacks stay in the fields. Some later cancel or non-OK result can then call onReceiveValue a second time on a callback that is already used, which the WebView probably does not accept.

I'll add one private helper that answers whichever callbacks are still pending with null and sets each field to null straight after. The cancel entry, the permission denial and both missing-path branches will all use it. That gives one clear meaning for "this request ends with nothing". I could instead copy the null-answer block into each place, the way the cancel handler and onActivityResult do now. But that is how the clearing got left out, and a single helper keeps every null answer consistent.

For the permission result, I'll override onRequestPermissionsResult and call super. For request code 1, I start mSourceIntent with request code 10000 when the first result is PERMISSION_GRANTED. Otherwise, including when the results array is empty, I answer with null. I still need to check that the request really uses code 1 and that it fills in mSourceIntent before asking. In the non-OK branch of onActivityResult I'll keep the inline null answers and just clear each field after it is answered. On every successful delivery I'll clear the field that was answered.

There are edge cases to handle. The missing-path branches call the helper, which answers both callbacks and not only the one that fits the SDK level. That is harmless, because normally only one is set. On a successful path, only the callback used is cleared, so the other field can still hold a stale value if it was somehow set. That seems unlikely, but it is worth noting. The success paths still call mUploadMsg or mUploadMsgForAndroid5 without a null check, and a null there would throw. These calls sit inside a try, and what its catch does still needs a look. The log statements stay as they are, and I'll update the comment on case 10000 so it says a missing path is now answered with null.

A test should check several things. After a denied permission, the pending callback receives null once and the field is cleared. After a granted permission, the camera intent is started with 10000. Cancelling the menu answers null and clears the fields. A camera or album result whose file is missing answers null instead of only logging. A normal result delivers the Uri and clears the field. A second file chooser opened after any of these still works and is answered exactly once.